When a device alarm fires, the app loops the alarm sound and posts a notification carrying the alarm's "bg" text, but it never says that text aloud. A user who hears the siren has to pick up the phone and read the notification to learn what went wrong. The alarm should also speak its message, and stopping the alarm should silence the voice together with the sound and the notification.

Right now AudioService.onStartCommand reads the "bg" extra, shows notification 1 with it, or with the device_alarm string when it is missing, and starts the looping MediaPlayer. onDestroy releases the player and cancels the notification. The text goes only into the notification, so there is no voice alarm anywhere in the service.

I'll put Android's TextToSpeech in the service, because the service already owns the alarm's lifetime and stopService already ends it. The engine initialises asynchronously, so the first speak has to happen in the init listener. I'll keep the latest text in a field and have the listener read that, so a second start that arrives before init finishes still says the newest message. Once the engine exists, later starts call speak directly with QUEUE_FLUSH, which drops stale speech rather than queueing it. If init fails, the listener does nothing and the siren and notification still work. I'll speak only when a "bg" text is actually present. Reading the generic device_alarm fallback aloud would add little.

In onDestroy I'll shut the engine down next to the player release so that stopService ends all three: sound, notification and voice. The class comment needs updating to say that. A test should check that starting with a "bg" extra speaks that text and that stopping the service shuts the engine down. Robolectric's TextToSpeech shadow probably makes both observable, but that still needs a look.